The app-info connection code is hard to read. The call that opens the encrypted URL passes a bare 0 for the request method, so a reader cannot tell it means a GET without looking up the base class. The comparator that orders the app list uses the generic parameter names arg0 and arg1, which makes its status rules hard to follow. Please make both spots self-describing so later maintainers can reason about the request and the sort order. Runtime behaviour, the request sent and the resulting list order, must not change.

At present the request path in AppInfoConnection calls openURL(encryptUrl, 0). The literal 0 is the method argument, and nothing at the call site says which method it selects. I want to replace it with the named GET constant, METHOD_GET, which is probably already defined on ListConnection or alongside openURL. Before I rely on it, I need to check that it exists and that its value is 0. If it is anything else, the request changes, and that is exactly what this cleanup must not do.

The comparator passed to Collections.sort over appInfoList takes arg0 and arg1. Its logic has three steps. It first gives special handling to the rhs package "com.nhn.android.globaltranslation" with service "appstorerecommend": it returns 1 when the lhs status has all the bits of (64 >> 4 | 0x30). Next, when both statuses have the 0x30 bits set, it weights each status by ten unless any of the (80 >> 4) bits are present. Otherwise it falls back to a plain status difference. I am only renaming the parameters to lhs and rhs, so each status check reads as "left" or "right" at a glance. I am deliberately not rewriting the bit expressions or adding named masks. That would change far more of the method, and any slip could reorder the list. It is better done as a separate, behaviour-focused change with its own tests.

Every use inside the method has to be renamed consistently. The ordering matters: swapping lhs and rhs anywhere would silently invert the sort. A test should sort a fixed list of AppInfo values before and after and assert identical order. The list should include the globaltranslation/appstorerecommend entry, pairs with and without the 0x30 bits, and pairs with and without the (80 >> 4) bits. A second check should confirm that the open call still passes the same method value as before.